The find-solution screen has two problems. If the search response arrives with an empty body, the app crashes instead of simply showing nothing new. Separately, the message text in the screen's alert dialog is drawn noticeably larger than the large font size defined for the app, so it looks oversized and inconsistent. Both should behave as intended: no crash on an empty response, and dialog text at the defined size.

In the search callback, after calling super.onResponse, the code takes response.body() and immediately calls getData() on the envelope. When the body is null, for example after an error response that Retrofit still delivers to onResponse, this throws a NullPointerException. I'll return early when the envelope is null. Super has already run by then, so whatever it handles, probably error display or progress state, still happens. The existing list is left as it is. A test should feed the callback a response whose body is null and assert that nothing crashes and the list is unchanged.

For the dialog, getDimensionPixelSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On any density above 1 the text ends up scaled twice. I could convert the dimension back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and matches what the resource already gives. It needs the TypedValue import. Other places in the project that call setTextSize with a dimension probably have the same mismatch and still need a look.